Screens that use the shared LoadingLayout, such as the self-study list in MySelfStudyActivity, pass bare integers to setLoadStatus: 0 for loading, 1 for "no content", 3 for failure and 4 for success. A reader cannot tell what a call like setLoadStatus(3, message) means without opening LoadingLayout, and a mistyped number compiles without complaint. The calls should say which state they mean by name, consistently across the screens that share the layout. What each screen shows for loading, empty, failed and loaded must not change.

In MySelfStudyActivity, initData shows the loading state with setLoadStatus(0) before calling getSelfStudy. In the success callback the code sets status 4 and then, if mMyLearnList is still empty, overrides it with status 1 and the message "暂无任何自学~". On an error response or in onError it calls loadMoreFail when items are already listed, and otherwise sets status 3 with the error text. The numbers themselves are the problem: their meaning lives only in LoadingLayout, and even the nearby comment talks about "status 4" and "status 1".

I want to use LoadingLayout's named constants instead: LOAD_STATUS_ING, LOAD_SUCESSS, LOAD_STATUS_NO_CONTENT and LOAD_FAIL. I still need to confirm that their values really are 0, 4, 1 and 3, because this is meant as a pure renaming with no change in behaviour. LOAD_SUCESSS is misspelled, but I will call it by its existing name rather than rename it, since other callers probably depend on it. A local enum or separate helper methods would add a second vocabulary next to the layout's own.

The order of the calls must stay the same: success first, then the empty-state override. Other screens have the same bare numbers, including EnterpriseTaskFragment, ExchangeRecordActivity, LearnTaskListFragment, LearnProjectFragment and LearnPlanFragment, so I will convert them together. A useful test would check that each constant keeps its old value, and that an empty first page still ends on the no-content view with its message.